The same "idle the main looper until a condition holds or time runs out" loop is copied into many test classes and host-game flows, with small drift in timeouts, idling and failure handling. I want one shared version that every caller uses, so waits behave consistently and fixes happen in one place.

Inside playRegister there is a local waitUntil. It loops while the condition is false and fewer than 20 seconds have passed, idling the main looper through shadowOf and sleeping 10 ms each turn. On timeout it simply returns, and the flow carries on. playScreens and several test classes hold near-identical copies, but they differ. InGameSocialActivityTest waits 5 seconds and throws "timed out". SocialUiAgentTest throws too. IdentityActivityTest and SocialUiAgentTest advance the looper clock by 16 ms rather than just idling, because debounce and checking delays run on that clock.

I will make the shared helper report success as a Boolean instead of throwing. Flows like playRegister can then keep giving up quietly, and tests that want a failure can wrap it in check with "timed out". The shared loop probably has to advance the clock, or IdentityActivityTest's debounced states never arrive. In playRegister I drop the local function and rely on the shared one, then see whether the Looper import is still needed. Tests should pin down that the helper returns true once the condition holds, returns false after the deadline, and lets posted delayed work run.